When the page calls the JavaScript bridge to enable pull-to-refresh, the swipe refresh layout is updated directly from the bridge call. It can fail or crash because views should only be touched on the UI thread. Enabling refresh from the page should work reliably.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. setRefreshEnabled currently sets the refresh flag and then calls fragment.getSwipeRefreshLayout().setEnabled(...) right there. That touches a view off the UI thread, which can throw CalledFromWrongThreadException or leave the layout in an inconsistent state. The fix is to wrap the body in hostActivity.runOnUiThread so the flag update and the setEnabled call run together, in the same order, on the main thread. I keep the flag write inside the runnable so the isRefreshEnabled read sees the value just written, with no ordering gap.

The method still ignores its enabled argument and always passes true. I leave that alone here, because this change is only about threading. Other bridge methods in this class that touch views probably need the same treatment, and I should check them. A test should call setRefreshEnabled from a background thread and assert that no exception is thrown and that the layout ends up enabled once the main looper idles.